The Glide target class named MenuIconCallback also loads the start-up ad's image in AdFragment, not only drawer menu icons. The name no longer matches what the class does, and that confuses readers. It should get a neutral name that covers both uses, with behaviour unchanged.

The class is a CustomTarget<Bitmap> that branches on a kind field. Its own doc comment lists 13 for a drawer menu item's icon in MainActivity's custom menu and 17 for AdFragment's ad image, shown once loaded. AdFragment creates it with kind 17 and itself as owner when the ad URL list has more than one entry. Calling that a menu-icon callback is misleading. I'm renaming it to BitmapTarget, which fits the CustomTarget base and both kinds. Splitting it into two classes is the other option the code suggests, but that changes structure, and a pure rename carries less risk.

Only the class name and constructor change. The kind and owner fields and the kind numbers stay as they are. Every construction site has to follow: the import and call in AdFragment, and probably MainActivity's kind-13 use, which still needs a look. Compiling is the real check, plus a quick look that the ad image and menu icons still appear.